The memory dump file is written with each entry ending in "\n\r", a reversed Windows line ending. Editors and other tools misread it, and it does not round-trip through the program's own loader. Each entry in memout.txt should end with a standard "\r\n". Separately, when memin.txt contains a malformed entry, loading fails with an exception and the input file is left open. Loading should release the file whether it succeeds or fails, so a bad program file does not leave a handle behind.

`loadProgram` opens a `Scanner` on memin.txt and splits on ":\\ *|\n". It reads an int index and a value token, parsing the value as decimal or, after "0x", as hex. It calls `fl.close()` only after the loop finishes. A non-integer index makes `nextInt` throw. A bad number makes `Integer.parseInt` or `Long.parseLong` throw. An out-of-range index fails on the `memory` array. In all of these cases the close is skipped. The simplest fix is to wrap the scanner in try-with-resources and drop the explicit close. A try/finally would also work, but it is more verbose for the same result. The loop body itself stays the same, including the stripping of "\n" and "\r" from the value.

In `dumpMemory`, each line is written as `i + ": " + memory[i] + "\n\r"`. That order is backwards. It also breaks reloading the dump. Because the loader's delimiter splits on "\n", the "\r" would probably end up at the start of the next index token, and `nextInt` would then choke on it. With "\r\n", the stray "\r" trails the value token instead, and the existing `replaceAll("[\n\r]", "")` already removes it. I am switching to "\r\n" rather than plain "\n" because the output keeps a CRLF style and the loader tolerates it.

The existing dump test compares against the "\n\r" string, so it has to expect "0: 0\r\n1: 8\r\n2: 0\r\n" for a three-word memory with 8 at index 1. That pins the exact separator order. A loader test with a malformed entry, checking that the exception still propagates, would also be worthwhile.